The test classes carry comments that point back to planning labels: "Issue 5 job 3:", "Issue 6 job 2:", "Job 4:", "Issue 2:". Those labels mean nothing to someone reading the code now. They tie each test's description to a work breakdown that lives outside the repository. Each comment should just describe what its test checks, in plain words, with no issue or job numbering. The description itself should stay as it is. This matters because the tests outlive the plan, and a reference nobody can follow only confuses new readers.

In this items test class, every test method has a one-line comment above its @Test annotation. Each comment starts with a prefix like "Issue 5 job 1:" through "Issue 5 job 9:", followed by a short description of the behaviour. Examples are Purpurite Armor renewing its effect every tick, the Final Orb costing 20 at a count of 50 or more, and the Demon helmet's armour model. The sibling test classes follow the same pattern. The purpurite count tests and the blocks tests use "Job N:". The mobs tests use "Issue 6 job N:". The mod load test uses "Issue 2:".

The need here is purely about readability. The numbering reflects how the work was split up when the tests were written. It has no anchor in the code or the repository, so the prefix is noise that suggests there is context somewhere to look up. The descriptions after the colon already say what each test pins down, and that is the part worth keeping.

My approach is to delete each prefix and capitalise the first word of what remains, so every comment reads as a proper sentence. For example, "both bows shoot…" becomes "Both bows shoot…", and "the Demon helmet's…" becomes "The Demon helmet's…". Where the text already starts with a capital, such as "Shining helmet…" or "The Final Orb…", only the prefix goes. I considered rewording the descriptions or turning them into Javadoc, or into @DisplayName annotations so JUnit reports would show them. That would change test output and widen the scope beyond tidying. Plain line comments stay plain line comments, and the wording stays the same, so the history shows the change is mechanical.

There is one small trap in the edge cases. Some descriptions start with a proper noun or a name that should not be altered, like "Purpurite food", "Pixie spawns", "Synchro heals" or "Folhas particle provider". Capitalising the first letter is harmless for those. I must not touch anything after the first word, such as identifiers like ModelChifres_de_Purpurite or numbers like 20 and 50, which appear in the comments as part of what the test asserts. I also keep the trailing punctuation as each comment had it. Some end with a period and some don't, and normalising that is not the point.

This has to be done consistently across all the test classes, not just this one. That means the items, count, mobs, blocks and mod load tests, and whichever other test files use the same "Issue N" or "Job N" labelling. Those still need a search through the test sources to catch them all. A grep for "Issue " and "Job " in comments afterwards should come back empty.

No test logic, assertion or method name changes, so no new test is needed. The useful check is that the suite compiles and every test still runs with the same results as before. The edit touches only comments, and any difference in outcome would mean something was changed by accident.